The score box in the standings rows comes out the wrong shape. Today its height is fixed and its width grows with its content, when it should be a fixed-width pill. Because of this, score columns do not line up from row to row and the compact standings row looks off.

ScoreBoundingBox wraps its width around the centred content and then sets `height(21.dp)`. Because of that, each box is as wide as its text. Rows whose scores have different digit counts get boxes of different widths, so the column can't line up. What I want is the reverse: a fixed 21.dp width and a height that follows the content. The modifier chain already applies `wrapContentWidth(align = Alignment.CenterHorizontally)` before the size, so swapping `height` for `width` keeps the fixed box centred horizontally in the space it is given, while `contentAlignment = Alignment.Center` keeps the content centred inside it. I could have kept the height and added a width, but fixing both would probably clip larger text. Once `width` is used, the `height` import has no use, so I replace it.

Related tweaks go with this. The `regular` size in UefaSizes gets smaller, and the mini standings row drops `fillMaxWidth`. Both probably need a quick look at how the row lays out afterwards. One edge case is a three-digit score, which may not fit in 21.dp, so that needs checking. The standings test should set a favourite team and then confirm that the standings screen still draws and shows that team.